Several shared static fields in mDavar have names that hide what they hold. `baseIndex` and `counter` actually store the canvas width and height, and `gameCanvas` holds the letter pad screen. Readers of LetterPadCanvas.paint and the list screens have to rely on comments to follow the layout. These fields should be renamed to say what they mean, with no change in behaviour.

Right now MainMenuCanvas.paint and WordListCanvas.paint store getWidth() and getHeight() in mDavar.baseIndex and mDavar.counter. LetterPadCanvas.paint then reads those fields to fill the background, centre the table image at the bottom, place the red cursor rectangle, and right-align the typed glyphs. The names suggest an index and a loop counter, and the comments exist mostly to correct that impression. gameCanvas is assigned a LetterPadCanvas and shown when the back-history is reset, so "game" is simply misleading. I'm choosing a plain rename to screenWidth, screenHeight and letterPadCanvas. Moving the size lookup into LetterPadCanvas itself would change when the values are set, and the existing comment says one of the list screens must paint first. I want no behaviour change.

Every reference has to move together: the field declarations and the assignment and use of the letter pad canvas in mDavar, the two list-screen paint methods with their comments, all the uses in LetterPadCanvas.paint, and LetterPadTest, which casts mDavar.gameCanvas. I still need to search the rest of the project for any other uses of these names. The existing tests should pass unchanged apart from the field name. They already check that the letter pad is the current screen after the key press and that historyCount is 0.